The UI test helpers have three separate copies of "find the side menu row with this title". The base test class has one for tapping a row and one for reading a row's badge. The order detail test has its own badge reader, and it only ever looks at row 0, so it breaks if the orders row ever moves. The two base-class loops also disagree on how they match a title. Row lookup should behave the same everywhere, and order tests should ask for the "My Orders" badge by its title.

Right now `tapMenuRow` walks the module list adapter. For each position it scrolls there, idles, and fetches the row from the layout manager. A row matches if `findText` finds the title anywhere in it, or if the cell title view equals it exactly. `menuBadge` repeats the same walk but only checks the cell title view, then reads `modelCellBadgeId`. So the two can disagree about which row carries a title. Over in `OrderDetailTest`, `ordersBadge` skips matching entirely and takes position 0, with a different idle.

I'll move the loop into one private `menuRow(title)` that returns the matched, scrolled-into-view row, keeping the looser `findText`-or-title-view match. `tapMenuRow` then just taps it, and `menuBadge` reads the badge off it. When nothing matches, the helper throws an AssertionError with "no menu row …" in both cases. A method that returns a value can't end on `fail`, because the compiler doesn't know `fail` never returns. I prefer this over making `menuBadge` call `tapMenuRow`-style code with a callback, since returning the row is simpler.

In `OrderDetailTest` I'll delete `ordersBadge` and call `menuBadge("My Orders")`, dropping the now-unused `TextView` and `UIListView` imports. I'm assuming that row's title really is "My Orders". The existing assertNull("no message waits") should still hold when the badge is hidden. `menuBadge` now matches more loosely, so a title that appears as text inside another row could match earlier than before. That's worth keeping in mind for future titles.